The wizard test's fixture gives the old Oracle home an empty dbs directory, so the instance has no parameter file. The wizard runs against a setup unlike a real 9.2 database. The fixture should include a realistic init file for the orcl instance so the test reflects actual upgrade conditions.

In DbmaWizardTest's setup, the fixture installs the SqlPlusStandIn into both homes and creates oldHome/dbs. It then symlinks newHome/dbs to that directory, since both homes reach one database host. Nothing ever writes an init file for orcl into dbs. Any step of the wizard that looks for or reads the instance's parameters probably finds nothing, or falls back to something that does not match a real upgrade.

I will write dbs/initorcl.ora in the old home, after the mkdirs and before the symlink. Because of the symlink, the new home sees the same file. The file sets db_name=orcl, an 8192 block size and compatible=9.2.0.0.0. It sets automatic undo on UNDOTBS1, and control_files points under dir/base/oradata/orcl, so the path follows the temp directory. It also sets job_queue_processes=10. These are the values an upgrade is likely to inspect or adjust. The tests should then check how the wizard handles or rewrites these parameters. Which assertions apply still needs a look at what the wizard does with the file.